The Wi-Fi password pager page crashes when it opens with no network info and no capability response yet, or when the user types a password before an encryption type is chosen. The page should open and accept typing without crashing, leaving the encryption, the algorithm and the Next button alone until that data exists.

Right now, when `networkInfo` has no encryption, the code falls back to `response.getEncryptionFromValue(response.getDefaultManualEncryptionType())` and never checks `response` for null. The algorithm fallback does the same with `this.mResponse.getAlgorithmFromValue(...)`. If the response is missing, both throw a null-pointer exception. `updateNextButton(length)` also reads `mSelectedEncryption.getMinimumPasswordCharacterCount()` directly, so a text change fires before any encryption is selected crashes too. I will guard each fallback with a null check that yields null, and make `updateNextButton` return early when `mSelectedEncryption` is null. That leaves the button as it was instead of guessing limits.

Some edge cases still need a look. The algorithm fallback still calls `mSelectedEncryption.getDefaultAlgorithm()` whenever `mResponse` is non-null. That is probably fine only if `response` and `mResponse` refer to the same object, so I should confirm this. I also need to check that `setAlgorithm` and the step between the two fallbacks can take a null value. Tests should pin down three things: the page builds with null `networkInfo` and a null response, the resulting encryption and algorithm are null, and calling `updateNextButton` with no selection neither throws nor changes the button. The inclusive bounds, where a length at the minimum enables the button and one above the maximum disables it, should still hold once an encryption is set.